After the MP4 overlay view is torn down on a live holder, it stays attached on screen. The teardown clears the references, so the next show inflates a second copy on top of the orphan. Removing it should actually detach the view from wherever it was placed, so no stale or duplicate overlays remain.

Right now removeMp4View looks up R.id.rlLive from rootView as a ConstraintLayout and calls removeView on it with mp4View. The doc comment admits the mismatch: ensureMp4View adds the view to liveBottom, not rlLive. So removeView on rlLive does nothing, while mp4Group, animationView and mp4View are still nulled. The view keeps hanging in liveBottom with nothing referencing it, and the next ensureMp4View inflates a fresh one beside it.

I could switch the lookup to liveBottom, but that ties removal to one container again and breaks if the add site changes. Asking mp4View for its own parent and removing it from that ViewGroup always matches wherever it was attached. The instanceof check also handles a view that is already detached (null parent) without failing. The comment needs rewording to match. A test should call ensureMp4View then removeMp4View and assert the view has no parent, and that liveBottom's child count goes back to what it was before.